The account sync coroutine disagrees with its own contract. It takes the repository state without the flag that gates draining the pending queue, resets the upload state with the wrong kind of value on account change, and stamps saved reports through the wrong expiry computation. It should build and behave as documented.

Right now `accountSyncCoroutine` takes `repositoryState` as a bare `StateValue`. Its own comment talks about a second component that gates only the pending queue, so the caller's boolean has nowhere to go. I'll make the parameter `Pair<StateValue, Boolean>` instead of adding a separate parameter, because the comment already describes a pair. Stored reports must still be processed when the flag is false. Callers probably need updating to pass the pair.

When the account changes, the code cancels the upload job and calls `replaceState(null, UploadStatus())`. `UploadStatus` is an enum of upload stages, so it can't be constructed like that. Assigning a fresh `StateValue()` to `uploadState.value` resets it to a clean state. When saving a new report, the timestamp comes from the static `DiagnosticsReportManager.timestampOf`. I'll ask the manager instance through `computeExpiry(report)`, which I still need to confirm exists there. Tests should check that a false flag still processes stored reports, that switching accounts resets the upload state, and that saved reports get the manager's expiry.